The base-ad banner adapter counts automatic impressions with a tracker from the older banner package. We want it to use a visibility tracker that lives alongside the ad view code. Each tracker should be fully torn down on release and on rebind, so a stale tracker never reports an impression for a released or replaced banner.

Right now `BannerAdapter` builds a `banner.ImpressionTracker` when `isAutomaticImpressionAndClickTrackingEnabled` is true. It wires `setOnImpressionListener` to `notifyAdImpression()` and calls `stop()` both in `onRelease` and before replacing the tracker on rebind. I'm switching to the new tracker in `com.miteza.view`. I import it under the alias `ImpressionTracker` so the field, the null-outs and the rebind comment stay as they are, and only the teardown call and the listener setter change. The new tracker attaches a pre-draw listener to the root view and polls every 100 ms. It fires once when the visible area, in dips, reaches the minimum and has stayed visible for the minimum time. Its `destroy()` cancels pending checks, detaches the pre-draw listener only if the tree observer is still alive, and drops the listener, so a late check can't call `notifyAdImpression()` after release.

The constructor's parameters are context, root view, tracked view, min visible dips and min visible millis. The adapter still passes `activity2`, the ad view, another view, `width` and `height`. I need to check that those arguments line up with the new meanings. Values at or below zero get clamped to 1 dip and 0 ms. Other callers of `banner.ImpressionTracker` probably need a look too. Tests should pin down three things: the impression fires exactly once after sustained visibility, nothing fires after `destroy()`, and a rebind leaves only one active tracker.